The licence service interface, and the other network interfaces beside it, declare their calls with return and request-body types whose names are unclear. Readers and callers cannot tell that these are ordinary Retrofit calls carrying OkHttp request bodies, which makes the code hard to follow and to use. They should be written with the standard Retrofit call type and OkHttp request body type, with every path and parameter kept as it is. The licence interface also lacks a call for the parameterless POST endpoint /api/v1/checkfaclicense, which returns a BaseVO.

Today every method in LicenseApi returns y3.b_2<T>, and the body-taking ones accept an @Body of type l3.a0_2. The annotations already come from retrofit2.http, so these are plainly Retrofit service methods. Their return and body types, though, are unclear names that say nothing about what they are. Anyone calling getWebCompany or login has to guess that the result behaves like a call and the argument is a serialized body. I intend to declare them as retrofit2.Call and okhttp3.RequestBody. Those are the types Retrofit supports directly without a custom call adapter.

I write retrofit2.Call fully qualified instead of importing it. That keeps the import block to a single swapped line, and it reads the same way across CarCartApi, ApcCompressApi, ApcFilterApi, ApcPriceListApi and the other interfaces I convert in the same pass. Keeping the old names through aliases or wrappers would leave the confusion in place. Every @POST path, every @Query name and type, and each response VO stays exactly as it is. That matters for the mixed-case paths and for the long versus String id distinction noted in CarCartApi.

I also add a parameterless POST to /api/v1/checkfaclicense that decodes into BaseVO, after refreshToken. Beyond the interfaces, I still need to check the callers that enqueue or execute these results, the code that builds the bodies passed in, and the Retrofit builder. If any call adapter was registered for the old return type, it has to go or be reconciled. A test should build the services through Retrofit and check that each method creates without adapter errors, that paths and query names match, and that the new call issues a POST with no query or body.